The rotation seek bar listener for the watermark editor is hard to read. Its progress parameter is called opacityValue even though the value is a rotation, the boolean flag is just b, and the builder locals have stuttering names with a numeric suffix. The class comment also names a label, rotationText, that is really tvRotationValue. In a screen with separate opacity, size and rotation bars, these names invite mix-ups between the three values. I want the names and the comment to say what the code actually does, with no change in how the preview or label behaves.

Right now onProgressChanged in WatermarkRotationSeekListener takes the bar's progress as an int named opacityValue. It then stores that value into activity.rotationValue, passes it to the builder's rotation field and writes it into tvRotationValue. It never touches opacity with it. The builder's alpha comes from activity.opacityValue, a field with the same name as the parameter. So when reading the body, opacityValue means the bar's rotation in one line and this.activity.opacityValue means the real opacity in the next. That collision is the whole problem. Nothing is computed wrongly, but anyone editing this could easily swap the two.

The fix is to rename the parameter to rotation and the flag b to fromUser, which matches what SeekBar reports. The two builder locals, watermarkConfigBuilderBuilder and watermarkConfigBuilderBuilder2, only exist inside their own branches. Each can be called builder, because the scopes don't overlap. I'm renaming rather than restructuring. The two branches build nearly the same WatermarkConfig, and a shared helper is tempting. But the branches differ in overlay versus text, in field order and in their thresholds. Merging them would mean deciding things about behavior, and this pass is meant to change no behavior. The class doc comment also gets corrected from rotationText to tvRotationValue, the binding field that is actually written.

The conditions stay exactly as they are. The image branch still needs baseBitmap and watermarkBitmap non-null and rotation greater than 10. The text branch still needs baseBitmap non-null, watermarkText non-null and non-empty, and rotation greater than 0. The label is still set from the raw progress on every call. The image branch still gets priority with no selectedMode check, as the comment says. The thresholds differ between the branches, and the other listeners use 10 for text. That difference is carried over unchanged. Whether it is intended needs its own look, and I won't fold it into a rename.

The sibling listeners have the same disease, and they get the same treatment. WatermarkOpacitySeekListener names its progress parameter rotationValue while storing it into opacityValue and alpha. Its comment refers to opacityText instead of tvOpacityValue. WatermarkSizeSeekListener uses sizeValue for the parameter, which shadows the field it writes. They become opacity and size, with fromUser and builder locals, so the three listeners read the same way. Other code that refers to the old label names, such as layout-independent comments or docs, probably also needs a check.

The edge cases to keep intact are the boundary values and the shadowing. After the rename, every bare rotation refers to the parameter, and every this.activity.rotationValue or this.activity.opacityValue refers to the field. I'll make sure alpha still reads the activity's stored opacity and not the new parameter. I'll also make sure rotationValue is assigned only inside the guarded branches, and that the label update stays outside them.

A test should pin down the current behavior so the rename is provably neutral. With a base bitmap and a watermark bitmap present, a progress of 10 leaves rotationValue and the preview alone, while 11 stores 11 and renders with rotation 11 and the activity's existing opacity. In text mode with no overlay, a progress of 1 triggers the update and 0 doesn't. In every case tvRotationValue shows the raw progress.